When the splash screen fetches the Firestore "Languages" collection, the result goes to a completion listener that has nothing to do with language data, so the translations never get stored. The language data should be saved where the language lookup reads it, and a failed query should keep whatever was stored before.

In UrlFetchTask, the Firestore "Languages" query hands its result to `new k50(this, response, false)`. That is an unrelated ads-internal class, and it takes the task itself plus the raw response. It does nothing useful with a QuerySnapshot, so the language list is dropped. The fix is a dedicated OnCompleteListener that takes the owner's context and writes the documents as a single JSON string into language_data_prefs/language_data, the shape AdRequestBuilder.getLanguageMap reads. I could route the data back through the task or the response object, but persisting it directly keeps the listener free of the AsyncTask's lifetime. Holding the application context means it cannot leak the activity.

SplashScreenActivity's fields have been renamed, so onPreExecute has to use `appPrefs` and `pendingItems`, and the ads import goes away. A test should confirm that a successful snapshot stores each document id mapped to its fields, and that a failed or null result leaves the earlier stored value untouched.